The passcode screen's members injector claims to implement `MembersInjector<Thv3SecurityFragment>`, but it only offers static helpers. It cannot inject a fragment through the standard interface. It should populate the error listener and watch tracker the same way the settings screens' injectors do.

Right now `Thv3SecurityFragmentMembersInjector` declares `implements MembersInjector<Thv3SecurityFragment>` but has only the static `injectFragmentHelper` and `injectFragmentDelegate` methods. `injectFragmentHelper` writes an `ErrorListener` into `deviceInfoHelper`; `injectFragmentDelegate` probably sets `thv3Tracker`, which still needs a look. There is no `injectMembers` and no way to build an instance, so the interface contract is unmet. The sibling injectors for the quick-access and main settings fragments get the same treatment, and the component wiring for the settings and passcode screens is extended at the same time.

I follow the pattern of those siblings. The class holds one `javax.inject.Provider` for `ErrorListener` and one for `WatchTracker`, takes both in the constructor, and has `injectMembers` delegate to the existing static methods. I keep the statics rather than inlining assignments so that callers who use them directly keep working. The helper names are unclear, but I leave them as they are. Each `injectMembers` call invokes `get()` on both providers, so scoping decides whether instances are shared. A test should pass stub providers, call `injectMembers`, and assert that both fields on the fragment hold the provided objects.